In GizmoViewModel, the handlers that open the external partner URL and fetch the energy deal status catch every exception. When the coroutine is cancelled (for example, the view model is cleared), the cancellation is logged and tracked as a shown error. Cancellation should propagate normally, and only real failures should be reported.

Two blocks in GizmoViewModel wrap suspending work in a try with a broad catch of Exception. One builds UrlDestination.ExternalLink, passing the same URL for both arguments. The other builds UrlDestination.AppViews from the deal status. Each catch calls viewModelErrorTracker.trackErrorShown and Timber.e. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope is caught here. It is reported as an error shown to the user, and the coroutine keeps running instead of finishing its cancellation.

The narrowest fix is to catch CancellationException just before the generic catch in both places and rethrow it. The existing error handling stays the same for everything else. I prefer this to a runCatching-style rewrite or a check of isActive inside the catch, because it is explicit and matches the common idiom. It also needs the kotlinx.coroutines import. Tests should cancel the scope while each call is suspended and check that trackErrorShown is never called. A separate test should check that an ordinary exception is still tracked and logged.